HPush writes the OneSignal authorization tag under a hard-coded "username" key in every branch of setAuthorizeTag. The tag key should come from one shared definition used by the other push code, so all of it stays in step if the key ever changes.

Right now setAuthorizeTag in HPush calls OneSignal.sendTag three times, each with the literal "username". When logged in, it sends the identifier from HUser.instance().getOneSignalUserIdentifierFromPref(ctx). When logged out, it sends "ok" and then an empty value under that same key, in that order. Repeating the literal three times makes a typo in one branch easy to miss, and nothing ties this key to the rest of the push code. NotificationCommon already holds shared push keys such as PARAM_URL, so I'm putting an AUTHORIZED_IDENTIFIER constant there rather than adding a private one inside HPush.

The value stays "username", so what goes out to OneSignal does not change. That includes the "ok" then empty order on logout, which I keep as it is. HPush needs an import of com.landaria.push.NotificationCommon. NotificationCommon will import HPush back, but Java resolves that kind of mutual import without trouble. A test should check that both paths still send the key "username" and that logout still sends "ok" before the empty value.